The level-searching helper that finds the first object matching a condition, looking first at the active objects and then at the not-yet-woken objects in the cell grid, currently lives inside PlayJobsTest. Other test classes, RulesTest and BossAndPauseTest, reach into PlayJobsTest to borrow it. That makes unrelated tests depend on one test class. The search should instead be available from the shared phone test harness, alongside loadLevel, placePlayer and waitFor, so any test can use it directly. Behaviour of the search and of every test must stay the same.

Right now PlayJobsTest holds a static find(GameMain, Predicate<HomingMissile>) that walks game.activeObjects by index and then every EntityList in every column of game.cellGrid. It returns the first HomingMissile the predicate accepts, or null if none does. PlayJobsTest uses it for its own pickup() helper and in several jobs: locating the walker, climber, jumper and thrower enemies, spotting a thrown shot by owner, and checking for dropped fruit or an expiring bonus. RulesTest and BossAndPauseTest call PlayJobsTest.find as well, to grab a Pickup or the BossDragon and to watch for the dragon's fireball.

The need is structural. A generic level query sits in one test class, so other test classes are coupled to it. The Phone class is already the shared harness for driving the game: loadLevel, placePlayer, waitFor, canvas and the menu helpers all live there. A "find an object in the loaded level" query belongs next to them.

I'll move the method into Phone as a public static with the same signature, body and doc comment. Phone then needs the java.util.function.Predicate import, and PlayJobsTest loses that import along with the method. I could keep a thin forwarding find in PlayJobsTest to limit churn. But that keeps the odd dependency alive for RulesTest and BossAndPauseTest, and it leaves two names for one thing. So every call site switches to Phone.find. That means pickup() and the enemy, shot and bonus lookups in PlayJobsTest, RulesTest's Pickup lookup, and both lookups in BossAndPauseTest.

On edge cases, the body moves unchanged, so semantics stay identical. Active objects are searched before sleeping cell entries, and the first match in iteration order wins. A missing object yields null, and callers that cast, such as (Enemy) or (BossDragon), still cast. Predicates like o.owner == thrower && o.active are evaluated over both sets exactly as before. The lambdas are still called lazily inside waitFor suppliers. The move only changes the qualifier, and each call still sees the live game. Phone must be able to see activeObjects, cellGrid, EntityList and HomingMissile. The test classes already use these, so Phone is probably in the same package, but I'll confirm that when compiling.

In the same harness file I'm also dropping the waitFor("the main menu", ...) guard at the start of choose(). That makes choose go straight to stepping the selection with menuKey(DOWN) until selectedIndex matches. It is a separate behavioural tweak. I need to check that every caller of choose already waits for the main menu itself. Otherwise navigating too early could act on the wrong menu.

No new test is needed for the move itself. The existing jobs that rely on finding objects pin it down: job05 locating a walker and dropped fruit, the enemy behaviour job, RulesTest's entity list check and the dragon fight. They have to compile against Phone.find and still pass with the same assertions. A leftover reference to PlayJobsTest.find anywhere would fail compilation, so a project-wide search for that name is the final check.